The file downloader no longer compiles against the newer OkHttp release the project is moving to. It should build again and keep its current behaviour: tag-based duplicate detection, cancel and cancel-all, and handling a response that has no body.

Right now the downloader goes through the Java-style accessors: `okHttpClient.dispatcher()`, `response.body()`, and the Kotlin synthetic property `isCanceled` on each running `Call`. The newer OkHttp, probably the Kotlin-based 4.x line, exposes the client's dispatcher and the response body as properties, while `isCanceled()` stays a plain function on `Call`. So all four call sites break. The fix is to follow the new API shape exactly. Wrapping or suppressing the old accessors would gain nothing. The logic stays the same: queued calls plus running calls that are not cancelled, so a cancelled path can be enqueued again right away. The null-body check stays, since `body` can still be null.

The same upgrade affects other places too. The `FileDownloader.enqueue` callback becomes non-null. Some data-class field names and a notification style call elsewhere change so the project builds. Tests should check three things: a cancelled running call with a given tag no longer counts as active, `cancelAll` empties the dispatcher, and a response without a body still reaches the failure path.